StyleTagHandler, which turns inline `style` attributes in HTML into spans, has two problems. First, a tag with no usable style, such as a bare `<span>` nested inside a styled one, pushes nothing on open but still pops on close. It steals the outer tag's start position, so the outer styling is lost or lands on the wrong range. Second, `color: #ffffff` (opaque white) is silently ignored, because its parsed value is taken to mean "no color". Nested styled and unstyled tags should style the right text, and white should apply like any other color.

Right now `startStack` gets an entry in `onOpenTag` only when `needPush` is set, meaning at least one marker span was placed. The early return for an empty `style` attribute pushes nothing either. But `onCloseTag` pops whenever the stack is non-empty. Opens and closes stop pairing up as soon as an unstyled tag sits inside a styled one. The inner close consumes the outer start index. The outer close then finds an empty stack and falls back to `start = 0`, so its marker lookups begin at the wrong place. The color problem is separate. `foregroundColor` is an `int` that uses -1 as "unset", and `Color.parseColor("#ffffff")` returns exactly -1 (0xFFFFFFFF).

I want every open to push exactly one entry, so the stack always balances. A tag with no style, or one whose values all failed to parse, pushes -1. `onCloseTag` pops its entry and returns at once when it sees -1, leaving the enclosing tag's entry alone. I could instead have the close handler guess whether it should pop, for example by checking for marker spans. That couples the close to span state and still breaks under nesting. A sentinel entry per open is simpler. -1 is safe as a stack sentinel because real start positions come from `output.length()`, which is never negative. For the color I switch `foregroundColor` to a nullable `Integer` with null meaning unset, so every parsed value counts, white included. The `ForegroundColorHolder` constructor probably takes an int, and auto-unboxing should cover that. That still needs a look. Both javadoc and inline comments that describe the old push-only-when-styled rule have to be updated as well.

`onCloseTag` keeps its empty-stack fallback to 0 for unbalanced input. Tests should check that a styled span containing an unstyled span colors the whole outer text, and that an unstyled tag whose style values are all invalid leaves its neighbors untouched. They should also check that `color:#ffffff` produces a foreground span with that color.